The flag that remembers whether the parental-control PIN was already entered in this session is called `foreground` on `SecurityCodeCache`. The settings screen copies it into a local named `isParentalControlEnabled`. Neither name says what the value means: it becomes true once a protected settings change has been confirmed, and it is cleared when the app leaves the foreground or the About screen opens. The misleading names make the PIN-skipping logic hard to follow and easy to break. The field and the local should be named for what they track, with behaviour left exactly as it is.

Today, when parental control is active, the dialog-result handling for the locate, alarm, notify and lock changes sets `SecurityCodeCache.getInstance().foreground` to true. `confirmSettingChange` reads that value into `isParentalControlEnabled` and requires a PIN only when the feature is active and the value is false. `SecurityCodeCache` clears the flag in two cases: when `startedCount` drops to zero outside a configuration change, and when a finishing activity that was in the resumed map stops. The navigation menu also clears it before opening About. So the value means "the code has been entered and not yet forgotten". It does not mean the app is in the foreground, and it does not mean parental control is on. Both names send a reader the wrong way.

I'm renaming the field to `codeEntered` and the local to match, and updating the Javadoc on the field and the class. The class already counts started activities, which suggests an alternative: drop the flag and compute foreground state from `startedCount`. I'm rejecting that because it would change behaviour. The flag starts false and only becomes true after a confirmed change, and About clears it even while the app stays visible. A value derived from `startedCount` would skip the PIN too early and would ignore the About reset. This stays a pure rename.

Every reader and writer of the old field has to move with it: this settings fragment, `NavigationMenuManager`, and the two clears inside `SecurityCodeCache`, including the comment that mentions the flag. The compiler will catch direct uses, but I still need to check for reflective or string-based access to the old name. Tests should pin down the existing behaviour:
- A confirmed change makes the next `confirmSettingChange` skip the PIN.
- Sending every activity to the background requires the PIN again.
- A configuration change alone keeps the flag.
- Opening About clears it.